Saving a torrent's .torrent file from the main screen's details pane does not behave the way it should. Today it always opens the system folder picker straight away. It does so even when the torrent has no metadata yet, and even when the app has file access and could offer its own save-to-folder dialog. A folder picked there is handed on once and not kept. The action should behave consistently:
- Without metadata, it should say so.
- With file access, it should use the in-app dialog.
- Otherwise, it should open the system picker at the stored save location and keep access to the chosen physical folder.

Right now MainActivity registers `saveTorrentFileLauncher` in its constructor as a plain `StartActivityForResult`. `ActionReference` case 20 launches it directly with an `ACTION_OPEN_DOCUMENT_TREE` intent. On `RESULT_OK` with a non-null data Uri, the callback dispatches an effect that calls `TorrentStatusTaskKt.saveTorrentFile` with that folder. Nothing checks whether the big torrent has metadata or whether the app can use the default save path. Nothing takes a persistable permission or stores the picked tree. Meanwhile `BigTorrentCoroutine` case 0, which is meant to be the pane's save-to-folder action, currently just throws an `IllegalStateException` that points elsewhere.

The fix is to make the pane's action go through `BigTorrentCoroutine` case 0 and give that case a real body there. Case 20 then only dispatches `new BigTorrentCoroutine(activity, null, 0)`. I considered keeping the launcher in MainActivity and adding the checks to its callback. However, the decision between the in-app dialog and the system picker needs the service and the preference store, and the coroutine already receives the service. So the checks belong in the coroutine. For the picker I replace the raw launcher with an `ActivityPathChooser` built in the constructor. It probably registers its own launcher, so it still has to be created there, before the activity starts. It takes a starting path and a callback, and the callback is `MultiLambda` case 1. I add a dedicated `MultiLambda(MainActivity, TorrentDownloaderService)` constructor. It puts the service in `first` and the activity in `second`, because that is the order the case 1 branch reads them.

Edge cases:
- **No metadata:** show a long toast (`metadata_not_downloaded`) and stop.
- **Default path usable:** set `preferenceStore.saveLocationState` to the pair (TRUE, `defaultSavePath`) via a compareAndSet loop. If `preferenceStore` is null, nothing happens.
- **Picker start location:** the stored `save_path`, falling back to `defaultSavePath`.
- **Null Uri from the picker:** do nothing.
- **Uri without a physical path:** show `only_physical_storage_supported` and do not save.
- **Otherwise:**
  1. Take a persistable read+write permission (flag 3) before storing, so access survives a restart.
  2. Call `StorageVolumes.saveTreeUri`.
  3. Apply the path with `EffectUtils.applySavePath`.

Cleanup covers the now-unused imports (`ActivityResult`, `ActivityResultCallback`, `Continuation`, `TorrentStatusTaskKt`) and the field comments. Whether `saveTorrentFile` still has other callers needs a look. A test should pin down each branch of case 0:
- the metadata toast;
- the `saveLocationState` update when the default path is usable;
- the picker opening at the stored or default path.

It should also check that `MultiLambda` case 1 ignores null, rejects a non-physical Uri, and otherwise persists the permission before saving.